When saving a task notification setting fails, the app only writes a log warning. The switch stays in its new position and the user gets no sign that the server never got the change. The user should be told visibly that the setting could not be saved.

callServiceSaveTaskNotification sends the whole settings model to the server. The model has already been changed before the request is made. In the Volley error listener, onErrorResponse only calls Log.w with "Failed" plus the error. So after a network or server failure the UI shows a state the server never stored, and the user cannot tell. The smallest fix is to show a Toast from that same error callback, using the adapter's context, with a LENGTH_LONG message saying the notification setting could not be saved. Rolling back the model and the switch state would be more complete, but it would have to undo a change to the whole model. That is a larger change than this request needs, so I keep the existing behaviour and only add the message. I also update the method's doc comment, which says a failure is "only logged".

I need the android.widget.Toast import. The context field is probably an Activity context, but I should check that it is not null when the adapter is built. Volley delivers onErrorResponse on the main thread, so calling Toast there should be fine. A test should force the request to fail and check that a toast appears and the log warning is still written.